After the POI list adapter rebuilds or edits its card list, it refreshes the RecyclerView through an unclear call named g(). Nobody can tell from reading the code that this redraws the list. The adapter should visibly notify the view that its data changed after each update, so that readers can follow how it keeps the list in step with mediaList. This matters for showing the top card, filtering, appending, clearing and empty-state changes.

Right now every method in PoiCardWithTopAdapter that changes mediaList calls g() right after the change. That covers the filter path with DIVIDER_CARD, the replace-with-cards path, appendPoiList, clearCards, the show-all path and the EMPTY_CARD update. The name is unclear. From where it sits, after each list change, it is probably the RecyclerView.Adapter full-refresh notification. PoiCardAdapter has the same pattern. DraftListFragment has the same problem with calls like b(), h() and a(), where readable names such as setOrientation, isRefreshing and getAdapterPosition are meant. So I will replace g() with notifyDataSetChanged() everywhere, in both adapters, and fix the other files the same way.

I could switch to finer-grained calls such as notifyItemRangeInserted in appendPoiList. That would change behaviour, though, and the position math gets fiddly with ensureTopCard, DIVIDER_CARD and EMPTY_CARD in the list. I keep a full refresh so behaviour stays as it is. The filtered flag assignments stay in the same order. I also need to confirm that g() has no other callers and is not overridden in FollowingCardAdapter2. A test should check that after each mutating method the adapter's item count matches mediaList and observers get a change callback.